Scoring and the clock in the quiz game misbehave. The final score ignores the last answer and the counter logic is off by one, because the first question already counts as a point. After the level ends, the countdown can still run out and bring up a timeout. Leaving and returning to the game can restart the clock while a result is showing, or lose a pending "Time up" popup. Some questions also have no correct option. The score should count right answers only, and the clock should behave sensibly around popups and trips away from the app.

Today coinValue goes up inside updateQueAndOptions whenever tp is 0, and the first call from onCreate passes 0. So the count starts at 1 before any answer, and each right answer is only counted when CONTINUE leads into the next question. The last question never reaches that path. Its answer, right or wrong, does not change the total, which is why a level with 24 right answers and a wrong last one still ends at 25. I'm moving the increment into the correct-option branches of the answer handlers, next to the green colouring. That makes coinValue mean "right answers" directly. I'm not adjusting the starting value, because the lag would still tie scoring to navigation. updateQueAndOptions keeps only the display, and the doc comments need rewording to match.

The clock needs the same care. When the end-of-level popup appears, the countdown has to be stopped for good. Otherwise it reaches zero, plays the timeout sound and stacks another popup. onRestart probably restarts the timer without checking state. I'll make it leave the clock stopped while a result waits for CONTINUE. If the user left between "Time up" and its popup, the popup should show when they come back. The shown time after coming back mid-question should reflect the real remaining time.

In the tests, the end-of-level case answers the last question wrong. It expects 24 in the popup and in SharedScoreControl, then idles well past the countdown and asserts that no timeout sound plays. Buttons in a popup already closed are clicked with performClick. The lifecycle test covers both away cases. Separately, the "Argue", "punish" and "remind" rows have answers missing from their options. I'm fixing those rows, bumping DB_VERSION so existing installs rebuild, and adding a test that every answer appears among its options.